HomeActivity, and several other screens and SeekBar listeners, are full of stilted boilerplate that makes simple code hard to read and review. Examples are hand-built StringBuilder chains for one-line log and toast messages, explicit empty varargs arrays like new MemoryPolicy[0], manual Integer.valueOf boxing, a pointless Double.isNaN call after a widening cast, and temporary locals that are used once. Please tidy this into idiomatic Java across these classes. Every log message, toast text, layout size, Picasso policy and async task launch must behave exactly as before. This is a readability cleanup only.

HomeActivity currently launches SaveImageTask with execute(new Void[0]). It passes empty arrays as the varargs tail to Picasso's memoryPolicy and networkPolicy, as in memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) and networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0]). The sample-size logging in the bitmap decoding path is assembled piece by piece with StringBuilder. The dialog width code casts widthPixels to double, then calls Double.isNaN(d) and discards the result. The success toast is stored in a local just to call show(). None of this does anything beyond what the plain forms do, and it buries the logic that matters, such as the 95% dialog width and the NO_CACHE and OFFLINE choices.

The fix follows from how Java compiles these constructs. A varargs call with no trailing arguments already gets an empty array, so dropping the explicit array gives the same call. String concatenation with + compiles to an equivalent builder chain, so the logged text stays identical as long as I keep every literal fragment, including the tab characters in "\t\tBitmap width: " and "\theight: ". Assigning an int to a double widens it implicitly. The isNaN call has no side effect, and an int-derived value can't be NaN anyway.

One spot needs care: the "Final bitmap width = " message uses a ternary mixing getWidth() with the string "No final bitmap". The current code boxes the int with Integer.valueOf so both branches are objects. After the change, the int and String branches still make the conditional's type a reference type, with the int boxed automatically, and concatenation prints the same text. I keep the ternary inside parentheses so the + doesn't bind to the condition first. The (int)(d * 0.95d) cast and WRAP_CONTENT stay as they are, so the dialog size doesn't change.

I could go further and rename variables or restructure the duplicated Picasso branches in the camera_file loading path. Those branches differ only in network policy and load source, and merging them is tempting. But that would change control flow in a cleanup that is meant to be behavior-neutral, so I leave the structure alone. The same goes for the duplicated AppState.resetSuitPosition = false in the save-complete handler and the "TAG" literal in Log.e("TAG", ...). They look odd, but changing them alters behavior or log output, and that belongs in a separate change.

The same patterns show up elsewhere, so I apply the same treatment there. SaveImageActivity, MyPhotosActivity and CropImageActivity build log strings, and SaveImageActivity also file:// URIs, with StringBuilder, and use redundant `String str = TAG` or `String tag = TAG` locals. The three SeekBar listeners pass new Object[]{Integer.valueOf(...)} to String.format, which takes varargs directly. AdCenterActivity boxes tab tags with Integer.valueOf, and autoboxing does that already. In SaveImageActivity, prepending "" to the saved_successfully string changes nothing, so that string can go straight to makeText.

There's no new behavior to test. What a check should confirm is equivalence. The log output for the sample-size and final-width messages should match character for character, including the "No final bitmap" branch when decoding yields null. String.format("%02d", ...) should still zero-pad, with the listeners producing "05" for progress 10 and for a magic threshold of 5. The dialog width should still be widthPixels times 0.95 truncated. Picasso requests should carry the same memory and network policies. The build should still compile cleanly, since varargs and autoboxing resolution is where a subtle overload mismatch would show up.